When a work belongs to the 2016 new-year event, its work page does not show the listener how many event votes they have left. It also gives them no way to vote for the work. The page should show the remaining vote count and let the user cast a vote for the work. That vote should reach the server and lower the count shown.

Today the work page's setup ends with checkChorus(), and nothing on the page asks whether the work is part of an event. So the vote box (box_vote) and the vote button (btn_vote) never carry live data, even when the server has the work registered for the 2016 event and the user holds votes. I plan to call a new getNewYearData() right after checkChorus(). It will fetch the user's remaining votes for the work's event and fill the box with the new_year_can_vote string. A click on btn_vote then posts the vote and refreshes the count from the reply. I prefer refreshing from the reply over decrementing locally, so the page cannot drift from what the server kept. Works that are not in an event, and users with no votes left, still need a look for how the box and button should behave.

The job test puts the work in event 2016 and gives alice 2 votes. It does this through a new backend helper, CommunityCmds, which also serves the vote endpoints. The test should pin three things: the text reads "can vote 2" before the click, it reads "can vote 1" after one click, and the server counts exactly one vote for work.id. The existing comment and praise checks stay as they are.